After login, the owned groups list stays empty even when the server returns groups, because the group names are never actually stored in it. Also, a user who has not accepted the terms of use still gets treated as a new registration while the terms screen is forced. Both should behave correctly.

When parsing the login response, the loop over the group entries calls concat on app.contactsView.ownedGroupsList but throws the result away. Java strings are immutable, so ownedGroupsList never changes, while groupNames does get each entry. The fix is to assign the concatenated value back to ownedGroupsList so each name plus a "|" separator is appended in order. A StringBuffer would also work, but the field is a String used elsewhere, so a plain reassignment keeps it consistent. A test should feed a response with several groups and check that ownedGroupsList holds each name followed by "|", and that groupNames still matches.

Separately, when the TermsConditions field equals "0", the code shows the terms form and sets showWizard to 0, but leaves registeringNewUser as it was. This is an existing user who logged in, not a new sign-up, so I clear registeringNewUser before showing the terms screen. How the terms-accepted path uses that flag probably needs a look, so the flow after accepting goes to the wizard and not to registration handling.